The local player and its fine position go by several names across the client: listener with x/y here, localMob with positionX/positionZ, localEntity with posX/posY, and localPlayer with sceneX/sceneY elsewhere. Several helper methods also have names that do not match what they do. This makes code that reads the player's position, such as sound distance, camera focus and walk packets, hard to trace and easy to get wrong. I want one name for the local player and its coordinates, and clearer method names for buffer reads, mixer calls and cache resets. Behaviour must not change. The menu text holders should also be declared where the menu code expects them.

In the sound update, the code unpacks a tile position from SceneCamera.buffer[i]. In Java only the low five bits of a shift count apply, so the two shifts are by 16 and by 8. The code scales each coordinate by 128, adds 64, and subtracts Hash.listener.x or Hash.listener.y to get an absolute distance. Other files read what is probably the same object under other names. Before I replace listener with localPlayer and x/y with fineX/fineY, I still need to confirm that listener, localMob, localEntity and localPlayer all point to the same player. I also need to confirm that x/y hold the same fine units as the old positionX/posX fields. If either is wrong, sound attenuation would quietly change.

The other renames in this class are mechanical. setLoops becomes setLoopCount, and the argument stays SoundQueue.loopCounts[i] - 1 because the stored count includes the first play. mixer.add becomes addSource, readTriByte becomes readMedium, and the scene buffer's flush becomes refresh. I rename rather than wrap with aliases. Keeping two names for one thing is exactly the problem. Every call site of these methods has to move at once: the buffer readers, the mixer, Mob.sceneBuffer's class, and the player class fields. Some of those files are outside this one.

I also declare two static Hash fields here, germanMenuText and separator. The separator goes between a menu entry's option and its target. I still need to check where they are assigned and read, and make sure no other class declares a duplicate.

A test should fix the current behaviour in place. For a player at a known fine position and a packed buffer entry, the test should check the computed distance and volume. The mixer should receive a sample whose loop count is the stored count minus one. Palette decoding should still map a stored 0 to 1 for every slot except index 0.